The main profile screen does not compile against the AndroidX Fragment, Navigation, Lifecycle and Activity Result libraries or against Koin. It overrides and calls members with unclear short names (D1, s1, K1, e, k, h, S1, a) and imports classes that no longer resolve: the profile view model, the crop contract, the profile-info tab, the image-file helper and the nav controller type. The screen should build and behave as before: tab switching, calendar and exercise navigation, the avatar camera/gallery/crop flow and the header name. The shop screen and permission dialog need the same cleanup.

Today MainProfileFragment talks to its framework through members whose names say nothing about their role. D1(view) is clearly where the view gets wired up, s1() is the teardown, Y0() hands out the fragment manager used for the tab transaction, g1() is the lifecycle owner for observing, M1() supplies a Context, and K1(callback, contract) registers a result launcher. On the nav controller, e() reads the current destination, h(id) looks up an action and k(action) navigates. On LiveData, e observes, k sets a value and i removes an observer. The view model is built by hand through h2.F(this) and an aa.d_2.k factory. None of this resolves against the real libraries, and several imports point at packages that are not there.

The fix is to restate each call in its real form. D1 becomes onViewCreated, s1 becomes onDestroyView, Y0() becomes childFragmentManager, g1() becomes viewLifecycleOwner, M1() becomes requireContext(), and a1() becomes layoutInflater. Navigation goes through Navigation.findNavController, currentDestination, getAction and navigate. LiveData uses observe, setValue and removeObserver. The tab listener is added with addOnTabSelectedListener. The dialog's S1(false, false) becomes dismiss(), and the launchers call launch. For the broken imports I point the existing names at the classes that now provide them. ProfileViewModel, CropImageContract, ProfileInfoFragment and the o_2 nav controller type become import aliases, so the field types and the tabsProfile list keep compiling without renaming their uses. The image-file helper's createUri call moves to ScreenComposables.createImageUri.

For the view model I could rebuild the scoped factory with real Koin scope APIs, but the plain `by viewModel()` delegate is far simpler and matches how the other screens are going. The catch is that the old code resolved dependencies in a fragment-created scope. I need to confirm that ChangeProfileAvatarViewModel's definition does not rely on anything bound only in that scope. The comment above the property still talks about that scope, so it deserves a look once this works.

registerForActivityResult takes the contract first and the callback second, the reverse of K1. Each launcher therefore swaps its arguments: RequestMultiplePermissions for permissions, TakePicture for the camera, and PickImageContract and the crop contract as before. These are property initializers, so registration still happens before the fragment starts, which the API requires. TakePicture.launch takes a non-null Uri while photoUri is nullable. Because it is assigned on the line just before, I force it with `!!`. A null here would mean the URI helper failed, and crashing is clearer than launching the camera without a target. I keep the current behaviour that dismissing the image dialog always opens the gallery picker with launch(0).

The order of things in onViewCreated stays the same. The default tab is attached with replace. The fullName observer is registered before the name is set, so the header updates at once, and an empty last name still leaves a trailing space. onDestroyView removes the observer before calling super. The navigation guard that checks the current destination for the action before navigating also stays, for onExerciseClick, onSessionClick and onCalendarDateClick alike. NavToCalendarAction's action id is now read as actionId rather than b(). The shop fragment and the permission dialog get the same rewrite, and CalendarFragment, which the tab list uses, needs to exist in the calendar package.

Tests should cover several things. A second tap after leaving the profile must not navigate or throw. Dismissing the dialog must launch the gallery. Requesting a photo must create the Pictures folder under filesDir and launch the camera with that URI. The header must show "name lastName" as soon as the view is created. Destroying the view must stop further fullName updates from reaching the observer.